In the home recommend fragment, the code that binds the four fixed menu slots on each page looks up the corner-flag view for a slot index in two places. The same index-to-view mapping is written out once for shown slots and again for hidden ones. Refactor this so the mapping lives in one place, so the two copies cannot drift apart. Behaviour should not change.

Right now, for each slot index the loop picks the menu binding (menu0Binding through menu3Binding) with a when expression. Inside the visible branch, after setting the name and loading the icon, a second when maps the index to binding.homeMenuFlag0..3 and calls bindFlag with the icon and the item's topRightText. The else branch, which covers indices at or past banners.size or a null menu, hides the menu root. It then repeats the same when under the name hiddenFlag and sets it INVISIBLE. The two mappings are identical, so if one is edited without the other, the wrong flag could be shown or left showing on a hidden slot.

I'll resolve the flag once, next to the menu lookup, and use that single value in both branches. Both uses are nullable, so the null check before bindFlag stays, and the hidden branch uses a safe call. The lookup has no side effects, so doing it before the branch is harmless. Leftover flags keep becoming INVISIBLE rather than GONE. A check should confirm that a last page with two entries shows flags only on slots 0 and 1, and that slots 2 and 3 have both the menu and the flag hidden.